The BK panels still configure their table editors through the old setModelId4, getModelId4 and setUpdateMode4 calls. The table editor API now uses the plain setModelId, getModelId and setUpdateMode names. Every panel needs moving to that API so the panels compile and behave as before.

In BKNebenerwerbPanel, the lazy getTable() builds an IFTableEditorPanel. It sets its model id to "TAB72" and its update mode to 2 through the suffixed "4" methods. Then setPrefix rebuilds the id by prepending the prefix to the current getModelId4() value. The sibling panels (BKOeffentlichPanel, BKUebrigePanel, BKWochenaufenthaltPanel) use the same calls in the same shape, so they all move to the unsuffixed names in one pass. Keeping the old names around as aliases would only prolong the inconsistency. BKUebrigePanel already calls setModelId on its other components.

This is a straight rename with arguments unchanged. The literal "TAB72", mode 2 and the prefix-plus-current-id composition all stay as they are. One edge case: setPrefix prepends to whatever id is already there, so calling it twice still stacks prefixes, exactly as now. A test should check that after setPrefix("X") the table's getModelId() returns "XTAB72", and that the update mode is 2. I still need to sweep the remaining callers of the removed methods.